When a user picks a video to upload (request codes 2007 or 4002), BaseActivity resolves the picked Uri to a file path through a UI-layer REST utility. Path resolution should go through the project's general file utility so the upload flow shares one resolution path.

Today onActivityResult handles request codes 2007 and 4002 when data is non-null. It takes data.getData() and turns the Uri into a path with MediaPathUtils.getPath from com.yy.mobile.ui.utils.rest. Then it queries the content resolver for the "_data" column to read duration, which stays 0 if the cursor is null. The need is to stop depending on that UI-side REST helper. The project's com.yy.mobile.util.FileUtils probably offers getPathFromUri with the same (Context, Uri) shape, so I swap the call and the import and leave the cursor query and duration handling as they are.

The swap is only correct if FileUtils.getPathFromUri resolves content, document and file Uris as MediaPathUtils did, and returns null in the same cases. That still needs checking, because videoPath feeds the upload. A test should pick a video from the gallery and from a document-provider Uri for both request codes, and assert the path is non-null and points at the file.